The resource helpers in ResUtils all carry an unclear "2" suffix, such as getString2 and getColor2, and it makes call sites read oddly. Give them plain names that match the Android Resources methods they wrap, so the utility reads naturally and is easy to find.

Each ResUtils method is a one-line pass-through to App.getAppContext().getResources(), but each name ends in "2": getString2, getStringArray2, getDimensionPixelSize2, getColor2, getDrawable2 and getColorStateList2. It is unclear what the suffix stands for. Dropping it gives each method the same name as the Resources call it wraps. The method bodies stay exactly as they are, including the calls to getColor, getDrawable and getColorStateList without a theme argument. This is purely a rename, so behaviour does not change. The same cleanup is happening in other utilities, for example GsonUtils.fromJson2 becoming fromJson.

I considered adding the new names next to the old ones as deprecated aliases. I chose not to. Keeping both would leave duplicates in a small internal utility class. A clean rename lets the compiler point at every caller that needs updating. So every call site in the project still needs a look and has to move to the new names, or the build breaks. Static imports of these methods, if any exist, need the same update. Because behaviour is unchanged, no new test is needed beyond a successful compile.